In the cookie-parsing loop of MyWebViewClient, the array of split cookies is named cookieStr, which is nearly identical to the CookieStr it comes from. The loop variable is the capitalised Cookie, which reads like a type. This makes the token-extraction logic easy to misread. The names should be clear and conventional, with no change in behaviour.

The block splits CookieStr on ";" into an array called cookieStr and loops with a variable called Cookie. It checks each piece for "mlftokeninfo" and splits that piece on "=". The array name differs from its source string only by the case of one letter. A capitalised Cookie looks like a class name, and a cookie class probably exists somewhere in the Android or Java imports. A reader could easily mix these up. I'll rename the array to cookies and the loop variable to cookie. I'm not restructuring the parsing, because the comments describe its current quirks on purpose: contains copes with leading spaces, and split drops trailing empty parts.

This is a purely local rename inside the if block, so nothing outside it changes. I'll check that no other use of the old names remains further down the loop body, beyond the lines I'm editing. The existing behaviour should stay pinned. An empty "mlftokeninfo=" clears the token, and "mlftokeninfo=ab=c" keeps only "ab".